The economics screen still calls its loading animation and pull-to-refresh header helpers through the catch-all MiscUtils class, which is being retired across modules. The screen should use the consolidated UI helpers, with the same themed animation and Lottie refresh header as today.

Right now, the view setup in EconomicsFragment passes the loading layout's optional `w` view to `MiscUtils.setOpenAnimation`, and passes `refreshLayout` and `mContext` to `MiscUtils.setLottieHeader`. The same move away from `MiscUtils` is happening in OpenStreamDialog and in the presenters, which now use `UiUtils.subscribeIoObserveMain`. So this fragment should call `UiUtils.setThemeAnimation` and `UiUtils.setLottieRefreshHeader`, and the import should point at `UiUtils`. I rename the calls instead of keeping a forwarding shim in `MiscUtils`, because a shim would keep the old class alive.

The null-safe `let` around `w` stays, so a layout without that view still skips the animation. The arguments passed stay the same. I still need to check that the new methods behave exactly like the old ones, and search for any remaining `MiscUtils` references. A test should confirm that the empty/loading state still shows the themed animation and that pull-to-refresh still shows the Lottie header.